The chat app's first screen has no way to reach the account's friends. The bar above the chat list offers only a settings link, so a user cannot see who their friends are, start a chat with one, or end a friendship. Add a friends view reachable from that bar. It should list each friend with a way to open a chat and a way to remove the friend. Opening a chat from there should show that conversation, even when the chat has no messages yet and so has no row in the chat list.

Today `AppScreen` keeps two pieces of navigation state. `openId` names the conversation that is shown, and `settingsOpen` swaps in the settings groups. The open conversation is looked up only in `pages`, the list of conversations that have rows. The title bar holds the connection-aware title and the "设置" link. Nothing leads to the friends the view model knows about, even though it exposes `friends` as a state flow and there is a `FriendActionRunner` that acts on a `FriendItem`.

I will add a `friendsOpen` flag and a private `Friends` composable alongside `Settings`. It gets a back row, then a lazy list with one row per friend, each carrying "发消息" and "删除" actions. Both actions go through `FriendActionRunner`, with action 0 to chat and action 1 to delete. This keeps the friend logic in the runner and the view model rather than in the screen. The "好友" link sits beside "设置", sets the flag and calls `viewModel.refresh(true)`. That call probably reloads the friend list; I should confirm what it actually refreshes. The `friends` value is read as an untyped list and each entry's `toString()` becomes the key and label. The `FriendItem` is filled with the friend id, my id, the friend id again and empty or null for the rest. What those other fields mean is unclear to me, so I will check that the runner needs nothing more from them.

The harder part is getting from "send message" to the open chat. The runner works on the view model, not on the screen's local `openId`, so the screen has to notice. Opening a conversation sets `olderHistory` to a fresh `OlderHistoryState` carrying its `conversationId`. I will key a `LaunchedEffect` on that value, and when it is non-null while `friendsOpen` is set, copy its id into `openId` and close the friends view. Guarding on `friendsOpen` matters. Otherwise ordinary paging of older messages in an already-open chat would re-trigger the effect and fight the user's navigation. I prefer this to setting `openId` myself in the click handler, because the runner decides the conversation id and I should not duplicate that rule in the UI.

The second gap is that a new direct chat has no row in `pages`, so `open` would stay null and nothing would show. For ids starting with "single:", I will build a `PageInfo` as a fallback. I strip the prefix, split on ":", and take the participant that is not me as the title. If both parts are me, the fallback is my own id. This applies only when no real row exists, so listed chats keep their real info. The friends view itself shows only when `open` is null, so a resolved conversation always wins over it.

Elsewhere, the file's header comment needs to describe the friends link. In the test, the server needs friend confirmation switched off for "me", so that ann's request yields a friendship.

The test should pin down several things. The friends view lists exactly ann. Tapping the chat action replaces `olderHistory` with a new instance whose conversation id is "single:ann:me". Returning to the list and tapping delete leaves the server with no friends for me. Screenshots of both screens help catch a chat view that opens with no title.